The transaction list and its share text read confusingly named getters on RechargeInfo. getProductId actually returns the recharge type, and getProductId2 returns the product id. The adapter's labels only come out right because of this crossed naming, so anyone reading or editing it is likely to pull the wrong field. The getters should be named for the values they return, and the adapter should read them by those names. The row display and the shared "Accountname"/"Bankname" text must stay exactly as they are today.

Today TransactionAdapter builds each row's title from several getters. After the reference, it prints getProductId(), then the mobile, then getProductId2(). The share intent uses the same two getters for "Accountname" and "Bankname". In RechargeInfo, getProductId() returns the rechargeType field and getProductId2() returns productId. Those doc comments only exist to explain the mismatch. The output is correct, but the names lie, and a reader of the adapter would assume it shows the product id where it actually shows the recharge type.

I want the getter names to match their fields: getRechargeType() returns rechargeType, and getProductId() returns productId. Then I update the adapter so each place reads the same field it reads now. The first slot in the title and the "Accountname" share field call getRechargeType(). The second slot and "Bankname" call getProductId(). I could keep the old names and just add clearer comments, but the comments would still leave getProductId() a trap. Renaming lets the compiler point out every caller of getProductId2.

The trap is that getProductId still exists after the rename but now means something else. Any caller I miss will still compile and quietly show the wrong value. So I need to search the whole project for getProductId and getProductId2 and check each use, not just this file. The visible text must not change at all. A test should build a RechargeInfo with distinct rechargeType and productId values and assert that the rendered title and share text put each value exactly where it appears today.